The enum `ProtocolLoader_CSA` has its own copy of the logic that copies a raw resource to a file path. The same logic already lives in the shared Android utilities, so there are two versions to maintain. The shared version also leaks the opened resource stream if the output file cannot be created. I want one implementation that both callers rely on. `CopyConfigFile` must keep its signature and its behaviour of replacing any existing file.

Right now `CopyConfigFile` opens the raw resource and creates a `FileOutputStream` on `filePath`. If opening the output throws an `IOException` or `RuntimeException`, it closes the input and rethrows. Otherwise it copies in 1024-byte chunks while `read` returns more than zero, and closes both streams in a finally block. `AndroidUtils.CopyConfigFileWithRawResId` takes a context, a raw id and a destination path, and does almost the same work. It reads until a read returns 0 or fewer bytes. The difference is that it creates its `FileOutputStream` with no guard, so a failure there leaves `rawIn` open. I'll move the guard into `AndroidUtils` so it closes `rawIn` and rethrows, then make `CopyConfigFile` a single delegating call.

With that done, the local `InputStream` and `FileOutputStream` imports are no longer used and can go, and `AndroidUtils` needs importing here. I am keeping `CopyConfigFile` as a thin wrapper rather than inlining the utility call at each call site, so callers don't change. Its `throws IOException` clause still matches. It's worth checking whether other callers of the utility depended on the old unguarded behaviour, though closing the stream on failure shouldn't hurt them. A test should cover three things: an existing file at the path is fully overwritten with the resource bytes, a resource larger than 1 KB copies intact, and an unwritable destination propagates the exception with the resource stream closed.